The HTTP downloader's public methods and its stream-copy helper use meaningless parameter and local names such as str, i, i2 and bArr. Anyone reading download() has to trace the code to learn that the first integer is the start of the requested byte range and the second is its end, and that the string is a URL. The same problem shows up in the preallocated file output stream, where the log tag and message are called str2 and str. We want descriptive names so the range semantics and logging arguments are clear at a glance. Behaviour must not change.

Right now download() takes (String str, OutputStream, int i, int i2, Context). Reading the body, str is passed to initConnection and turned into a URL there. i gates whether a range request header is added (only when i > 0), and it is concatenated with i2 into that header value. The same i decides the expected response code: 206 when i > 0, 200 otherwise. So i is the start offset, i2 the end offset, and str the URL. copyStream reads into a 4096-byte array called bArr. initConnection's str is again the URL. The only trouble is that these names hide what the values mean.

I'll rename str to url, i to start and i2 to end in download(), bArr to buffer in copyStream, and str to url in initConnection. I'm keeping the local int i in initConnection, since it only snapshots this.state and renaming it isn't needed here. Java parameter names aren't part of the method signature, so implementations and callers of HttpClientApi.download are unaffected. The interface's own parameter names probably deserve the same treatment, but that still needs a look. I'm not touching the encoded string literals or their intern() calls.

In PreallocatedFileOutputStream, the two decoded strings are passed to HMSLog.e as (str2, str). I'm naming them by position, tag for the first argument and message for the second, because I can't tell from their content. Both catch blocks keep the same argument order, so the logging is unchanged.

Because this is a pure rename, the thing to confirm is that every use was updated. That covers the range header concatenation, both halves of the response-code condition, the read/write pair in copyStream, and the URL construction. A compile catches any miss. If tests exist, they should pin down that a positive start still sends the range header and accepts only 206, that start <= 0 accepts only 200, and that setting state to 1 during copyStream still throws DownloadException after the current chunk is written.